The navigation argument classes each import androidx.navigation.NavArgs under a different local alias, such as NavigationArgs, ScreenArgs or FragmentArgs. The same interface appearing under several names confuses readers and searches. All args classes should refer to it by its real name.

Today LocationIdentificationQrScannerFragmentArgs imports NavArgs as NavigationArgs and implements that alias. AutoFixBSDialogFragmentArgs and VerifyPhoneFragmentArgs do the same with ScreenArgs and FragmentArgs. The aliases change nothing about behaviour, because each one resolves to the same androidx.navigation.NavArgs. Their only effect is that a reader scanning the supertypes misses these classes. Nothing in these files collides with the plain name, so an alias buys nothing. I will drop the alias and use the plain import and supertype in each file.

The remaining args classes probably use the same pattern and still need a look so they all end up consistent. Before removing each alias I will check that the file has no other symbol called NavArgs. There is no runtime behaviour to test. The fromBundle functions, the fields and the documented rule that the shippingData key must be present stay the same, so existing tests should still pass. A clean compile is the main check.